Callers elsewhere in the app open the symptom picker with names the activity lacks: newIntent, setSpecial, setCategoryRequired, setDescription and setTemperature. So those call sites do not compile. The activity needs to accept these names and write the same extras its existing helpers write.

Today SelectSymptom builds its intent through createIntent and fills extras through putExtraLeave, putPAttendance, putRemark and putData. putData writes the "data" extra. The callers use other names. Renaming the existing helpers could break any code that still calls them, and I would rather not touch the callers one by one. The simplest consistent fix, matching what I am doing in GroupMembers, ReadMember, ChannelMain and others, is to add thin static wrappers. Each wrapper only delegates to its existing helper, so every extra key and value stays exactly as the activity already reads it.

The mapping is one to one. newIntent goes to createIntent with the same selectedIds, groupNumber and title. setSpecial goes to putExtraLeave, setCategoryRequired to putPAttendance, setDescription to putRemark, and setTemperature to putData. The helpers' return types carry through unchanged. A test should check that each wrapper produces the same extras as its helper, especially that setTemperature stores "data".